In the push history list, the empty-state view appears whenever the latest page comes back empty or null, even though items from earlier loads are still in the list. The empty view should show only when there is truly nothing to display.

Right now showData strips leading duplicates from the incoming list against the adapter's items, hands off to super.showData, and then sets the emptyView visibility by looking only at obj. If obj is null or has size zero, visibility stays 0 (View.VISIBLE). This happens even when the adapter already holds items from earlier pages. A later load-more or refresh that brings back nothing would then lay the empty state over a list that still has content.

The fix is to also count this.adapter.getItemCount() > 0 as having items. I check this after super.showData, so the adapter count probably already includes any merged data. I keep the check on obj as well, in case the adapter has not updated yet. I also update the comment to match. A test should pin down three cases: an empty second page after a filled first page keeps the empty view GONE, a truly empty first load shows it, and a non-empty page hides it.